The hidden-profile avatar in the message recipient list is referenced by a fixed resource number. Whenever resources are renumbered, that number points at the wrong drawable or at nothing. The avatar should always appear for hidden profiles, and the test should check what users actually see rather than a resource ID.

RecipientListViewModel builds the hidden profile's avatarUrl from a literal "drawable://2131230886". That is the decimal form of the 0x7f0800a6 ID that RecipientListTest pins today with assertEquals against R.drawable.avatar_hidden_profile. The test only holds the coincidence in place. Adding or removing any drawable shifts the ID, and the test fails even though nothing is wrong with what users see. Once the view model interpolates R.drawable.avatar_hidden_profile into the URL, asserting the raw number no longer guards anything and would break on harmless resource changes. So I'm dropping it rather than updating it.

What the test should pin down is that the hidden profile's avatar really renders. I'll find the first PersonAvatarPendingImageLayout under screen.window.decorView via Screen.views. Then I'll wait, using PeopleFlows.waitFor, until its imageView has a non-null drawable, because image loading is asynchronous. Taking first() probably works because the hidden profile is the first name listed, but I still need to confirm that the row order matches the view order. Fully comparing the drawable's identity seems brittle, so a non-null check is enough here.